The inbox screen opens empty: complaints and service requests that are already saved on the device never show up. It should list those stored records, newest first, the way the tablet inbox does, so subscribers can see what they have raised.

Right now onCreate in InboxActivity runs initViews, addListeners and loadCustomerId. Nothing there reads the locally stored complaint and request records, so the list starts blank. The records already live in the EPG database, and EpgDatabaseHelper exposes getInbox. I add a small step at the end of onCreate. It adds getInbox's results to messages, reverses the list with Collections.reverse so the newest is on top, and binds a SubscribeAdapter with the "inbox" mode to listView. This is probably the same ordering and adapter the tablet inbox uses. getInbox most likely returns oldest first, but I still need to confirm that, or the reverse flips the order the wrong way.

I want to avoid duplicates. If loadCustomerId, or a later network fetch, also fills messages or replaces the adapter, I need to check how the two paths combine. The helper is built with the application context so the activity does not leak. A test should save a few records, open InboxActivity from the drawer, and check that the list has them in newest-first order.